When a native crash dump lacks the pid/tid/name line, the report should show each missing field as "<unknown>". Today the fallback for the thread name comes out malformed, as "<unknown" with no closing bracket, and it does not follow the real dump layout. Crash reports need a clean, consistent placeholder so they are easy to read and to parse.

In NativeCrashHandler, findLineContaining looks for the "pid:", "tid:", "name:" and " >>> " lines in the dump. If a line is missing, it returns a hard-coded fallback line instead. That fallback reads "name: <unknown   >>> <unknown> <<<". The closing ">" after the name is missing and there are three spaces before ">>>". The pid and identifier pieces still parse to "<unknown>". The name split, though, probably takes everything between "name: " and the ">>>" marker and trims it, so the name comes out as "<unknown". That breaks the rule in the comment just above, that every field falls back to "<unknown>" on its own.

The fix is to correct the fallback text itself to "name: <unknown>  >>> <unknown> <<<", which matches the real "name: X  >>> Y <<<" layout. The other choice is special-case cleanup in the parsing code, and that would hide the bad template instead of fixing it. The same literal appears four times, so I change all four together to keep them in step. Pulling the template into one shared constant would stop them drifting apart again, but I keep this change small.

A test should feed in dump text that lacks the header line and check that pid, tid, name and identifier all come back exactly as "<unknown>". It should also feed in a normal header and check that the parsing there is unchanged.